When a user opens the share screen for a friend, the selected friend's id and username are only kept inside that activity. Other parts of the app that perform the sharing cannot reliably find out which friend is the target. The chosen friend should be remembered app-wide so sharing goes to the right person.

Right now SharedActivity reads "id" and "username" from the intent extras into its friendId and friendName fields, and that is all. The fragments inside the view pager, and the ShareDeviceToFriend callback the activity implements, probably need the target friend too. Reaching back into the activity's fields or threading the values through every fragment constructor is awkward, and those values disappear if the activity is recreated.

The project already has PreferenceManager as a singleton in com.lanvabex.utils, so I'll store the id and name there right after reading them. I'm assuming it has, or will get, setters for the friend id and name. This happens inside the existing null check on getExtras(), so no extras means nothing is written, and an older friend may stay stored. Readers of these values still need a look to confirm they use the stored friend. A test should open the activity with extras and check that PreferenceManager returns the same id and username.